The click-wrapper helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Every caller that still imports or calls ViewClicks must follow, or the project stops compiling. This includes the moment bottom bar binder, which wires the agree, share, comment, largess and favorite buttons. The buttons must keep behaving exactly as before.

In this binder, the setup after ButterKnife.bind wires each action view through ViewClicks.clicks(...).t5(...): mAgreeAll, mShareView, mMomentView, mLargessAll and mFavoriteAll. Each goes to its own on…IconClick handler. The import points at com.galnera.utils.viewclicks.ViewClicks. Once that class is renamed to ViewClick, the import and all five call sites break. Other callers need the same treatment, for example the other MomentBottomBinder, HXReviewBottomBinder, HXReviewDetailBottomBinder, MomentDetailBottomBinder (which uses the fully qualified name) and VisualFeatureVideoViewHolder. The rest of the codebase still needs a search for remaining references.

The fix is purely mechanical. I swap the import and the receiver of each clicks() call and leave the t5 chaining and the handler lambdas untouched, so the click behaviour doesn't change. I'm not adding a ViewClicks alias, because a clean rename avoids two names for one helper. While editing the import, I also drop the stray blank line after it. A compile of the module is the main check. A UI test that tapping each of the five buttons still reaches its handler would pin down that nothing shifted.